Opening a recent order from the bookings list still goes through the old booking navigator and the old view transition type. The rest of the app routes passengers through the shared routing interface and its transition type. This handler should do the same, so that it keeps building and routes consistently with its siblings.

Today `RecentOrderPageConsumer.accept` picks `BaseView.Transition.RIGHT_TO_LEFT`. It records the navigation as "showRecentOrderPage" with the page and that transition. Then it casts `presenter.env.navigator` to `Navigator` and calls `showRecentOrderPage`. The sibling page sources in this package, such as the future-order and profile-deletion presenters, are moving to `PassengerRouting` and `AlertView.TransitionType`. If this consumer stays on the old types, it ties the package to the old navigator and transition type. So I switch the imports, the transition constant, the cast and the routing call, which becomes `openRecentOrder`. I keep the same right-to-left transition and the same recorded name and argument array, so the logs stay comparable.

The siblings switch their logging to `logChildManager`, but here I leave `recordNavigation` alone. I still need to check that `BookingsPresenter` keeps exposing it. The cast assumes `env.navigator` is really a `PassengerRouting` at runtime. If it is not, the call fails with a cast error, so that is worth checking too. A test should pin down three things. The recording happens first. It uses the page and RIGHT_TO_LEFT. Then `openRecentOrder` receives the same page and the same transition.